The settings screen drives its progress dialog, result dialogs and idle-timeout toasts through handler messages identified by bare numbers such as 97, 98, 99, 100, 119 and 120. One of these numbers, 99, is also posted to ConnectActivity's handler to mean something else entirely. Nobody can tell what a message does without hunting down the matching case, and a typo would fail silently. The screen should refer to these messages by shared, meaningful names and keep exactly its current behaviour: the same dialogs, toasts and timeout disconnect.

Right now SettingDeviceActivity posts bare integer codes to its own handler, sHandler, from the background settings loop, from the delete-log confirmation and from dispatchTouchEvent. The handler switches on those integers. 97 shows the failure dialog, 98 shows the final result dialog, 99 creates the ProgressDialog, 100 updates its text from dialogMsg, 119 shows the idle-warning toast and sets lastTimerCount, and 120 shows the reset toast and clears lastTimerCount. The warning fires when TimerCount reaches 170 or 290, depending on the branch. Separately, when the idle timer expires, the code cancels setting_Timer, obtains message 99 from ConnectActivity's bHandler and sends it there before finishing.

That last point is what makes the literals risky. The number 99 means "open the settings progress dialog" in this activity but "timed out, disconnect" in ConnectActivity. Only a comment tells the reader what the message means there. The numbers carry no meaning of their own. Nothing ties the sender to the receiver, so if one side changes and the other does not, the message just falls through the switch with no error.

I want to replace every one of these literals with a named constant from the project's shared Constants class. Own-handler codes would become SET_TIME_OUT_TOAST, SET_START_TOAST, SET_DIALOG, SET_DIALOG_VALUE_CHANGE, TIME_OUT_ALERT and TIME_OUT_ALERT_RESET. The ConnectActivity timeout would become TIME_OUT. I could declare private constants inside this activity instead, but the timeout message crosses into ConnectActivity, so its code has to live somewhere both classes read. One shared place for all of them keeps the naming consistent. I am not changing the threading, the timer counts or the message flow, only how the codes are spelled.

The constraints come from Java and from behaviour. The names are used as switch case labels, so in Constants they have to be compile-time constants, meaning static final int with literal initialisers. Within sHandler's switch they must be distinct, or the build fails. To keep behaviour identical, each must equal the number it replaces: 97, 98, 99, 100, 119, 120. TIME_OUT must equal whatever ConnectActivity's bHandler currently treats as the disconnect case. That is presumably 99, which collides numerically with SET_DIALOG. This is harmless only because the two go to different handlers. Before relying on any of this, I still need to check that each of these names exists in Constants with the right value, since no other file is part of this change. I also need to look at how ConnectActivity's handler is written.

Every obtainMessage call and every case label in this activity has to move together. I cannot leave a mix of literal senders and named receivers. Senders to cover are the 170 and 290 warnings, the idle disconnect, every step that posts 100 after updating dialogMsg, the result and failure paths, the delete-log confirmation and the touch reset. Some nearby comments still mention "message 99" and "100" by number. They stay accurate as long as the values do not change, but they are worth a glance.

A test should pin the values down. It should assert that the six own-handler constants equal 97, 98, 99, 100, 119 and 120, and that TIME_OUT equals the code ConnectActivity handles for disconnect. A behavioural check should confirm three things. Confirming delete-log data still opens the progress dialog and later updates its message. Sitting idle still produces the warning toast and then the disconnect. Touching the screen after the warning still shows the reset toast.